These deferred credential actions still import Function0, Unit, Intrinsics and Lambda from the kotlin.* packages. Every other class in this area has moved to the project's own packages, so these files must import from there too. Otherwise they fail to compile or link against the same types as their neighbours.

Today this deferred action takes its lambda support types from kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The sibling task classes are being pointed at local packages. Function0 and Function1 move to functions, Intrinsics and Lambda to runtime, and Unit to lang or base. If this class keeps the kotlin.* imports, its Lambda base and Function0 interface no longer match what the queueing code expects. So I switch the imports only and leave the body, the mode handling and the FailureRunnable queueing untouched.

One subtlety is that Unit is not uniform across the set. Some classes here import lang.Unit and others import base.Unit. I follow the files that look like this one, the Function0-first, lang.Unit group, but I should confirm that lang.Unit really is the type Function0's invoke returns here. Otherwise the override signature drifts. The check that matters is a full compile plus a run that queues a FailureRunnable in mode 0 and mode 1.